The task registry in the app.actor package still works in terms of the old Entity type. The rest of the package is moving to Actor as the name for things that get updated each pass and unloaded together. The registry's javadoc, its current field, addTask and setCurrent should use Actor, and so should the casts inside its update and flush loops. That keeps the registry consistent and lets callers register and select actors without going through the old type.

TaskRegistry keeps a static Vector of tasks and a static current reference. On each pass it walks the vector, casts each element to Entity and calls update(). flushAll casts each element the same way, calls unload(), and then empties the vector. addTask calls getInstance() so the vector exists, then skips duplicates via contains(). setCurrent ignores null. All of this is expressed against Entity. Since the package is standardizing on Actor, I'm retyping the field, the two public method parameters, the local variables and the casts to Actor, and updating the class comment to match. The raw Vector stays as it is; switching to generics or another collection would be a separate change, and the pre-generics style here suggests it may be targeting an old Java profile.

Behaviour otherwise stays the same. Duplicate suppression still relies on contains(). A null passed to setCurrent still keeps the previous current. flushAll still leaves current untouched, as its comment notes. The update loop still swallows exceptions in its catch block. One risk is that anything still stored as a plain Entity would now fail the cast, and the catch in the update loop would probably hide that. So I need to check every caller of addTask and setCurrent, and any code that reads TaskRegistry.current, to confirm they pass and expect Actor. A test should register an Actor, confirm a second add doesn't duplicate it, and confirm update and flushAll reach update() and unload() on it. It should also check that flushAll empties the vector but leaves current set.